On Android 10 and later, every HTTP client the app builds with its custom SSL socket factory breaks. OkHttp cannot get the trust manager out of the factory there, so network calls fail. The clients should keep using the same SSL setup and work on current Android versions.

Each of the three client builders in RetrofitClients sets up OkHttp with 30-second read and write timeouts. Each then passes SslFactory.createSocketFactory() to builder.sslSocketFactory using the one-argument form. That form makes OkHttp dig the trust manager out of the SSLSocketFactory by reflection. On Android 10 and later that lookup does not work, so building the client fails. ApiClient uses the same one-argument call and needs the same fix.

OkHttp has an overload that takes the factory and an X509TrustManager together. I'll give SslFactory a trustManager() method that returns the default manager, from TrustManagerFactory initialised with a null KeyStore, which the comment says is the one the factory's context uses. I'll check that this holds in createSocketFactory. If a checked exception comes up, I'll rethrow it as IllegalStateException. Then all four call sites switch to the two-argument overload, and the SSL behaviour itself stays the same. A test should build each client on an Android 10+ runtime without an exception and make one real HTTPS request.